On the touch surface, a finger lift is ignored whenever no free touch slots remain. With every slot taken, lifting a finger never releases its slot, and the slots stay stuck after that. A cancelled gesture also leaves its slots and points held. Every lift and every cancel should free the slots they hold, so multi-touch keeps working after heavy use.

In the touch view, the ACTION_POINTER_UP and ACTION_UP branches start with a freeIds.size() <= 0 guard that returns early. That is backwards. When every slot is handed out, freeIds is empty, and that is exactly when a lift must give a slot back. Because of the guard, the pointer stays in pointerIdMap, its point stays in points, and the pool never refills. The containsKey check that follows already covers fingers that never got a slot, so I can drop the size guard and lose nothing. ACTION_CANCEL has no handling at all, so an interrupted gesture leaks every slot it held.

For cancel, I return all mapped slots to freeIds and clear pointerIdMap and points. TouchActivity has the same guard and the same missing cancel, so it needs the matching fix. There, cancel should also post a reset report for each held slot so the host drops those contacts. A test should fill every slot, lift one finger and check that its slot comes back. It should also check that a cancel releases all slots and sends their resets.